Outgoing game requests are spread across several controller accessors: request sender, action sender, net controller, and session manager. Callers have to guess which object owns which send. The sends should go through a single session object so the table UI reaches the server one consistent way.

ConfirmSwapCallback checks whether owned swap cards plus five per gem cover the cost for the current slot. If they do, it reaches the server through getGameController().getRequestSender().sendUseItem with item id 1 and the selected slot minus one, then hides the dialog. Other callers do the same kind of thing through getActionSender, getNetController or getSessionManager. The controller is being consolidated so that the session manager owns every outgoing message: use-item, chat, emoticon, table actions, gifts and seat change. The request sender accessor is going away, so this call has to move to getSessionManager().sendUseItem.

I keep the arguments as they are: (short) 1 and (byte)(selectedSlot - 1). The affordability check and the hide() call stay unchanged, and so does the else branch that works out how many gems are missing. I only change which object sends the request. Any other leftover getRequestSender callers still need a look. A test should confirm that confirming an affordable swap sends use-item 1 with the zero-based slot index through the session manager and then hides the dialog.